The participant detail screens (during and after the race) list splits in a flat list. That list is read from locally stored splits and has a progress indicator injected into it. What we want instead is to show the participant's splits grouped per sport, as the server counts them.

The after screen's "Last Split" row must keep working. The old flat-list model should carry only what is still read.

Right now allSplits comes from participantsRepository.observeSplits. Both fragments filter that list, drop the last split when the "Last Split" row is filled, and put a SplitProgress from getProgessSplit in front of the last passed split while the race is DURING. The result goes to SplitsLoadingAdapter.setItems. I'm replacing this with per-sport splits fetched from participantApi.getSplits into a sportSplits LiveData. The after fragment hands them to SplitsAdapter.submitSplits. The during fragment passes them to ParticipantStatsBinder kind 1, and its vSplits now uses the SplitsAdapter it already holds.

After that, DetailSplit only feeds the last-split row and participantAndJourney. So I'm cutting it down to kilometer and time, dropping id, name, pace and percentage, and deleting SplitProgress together with getProgessSplit. Without an id, the old "same id as last" filter can't be written, which is fine because it goes away anyway. allSplits now flattens the fetched sport splits, and it stays empty while nothing has been fetched or the server has none for this participant.

I still need to check any other users of the removed fields. A test should pin down that the kilometer is raceDistance × percentage / 100 and that passing order is kept.